The app's shared helper class does not build. Throughout it, calls go to class, field and method names that the project and its libraries do not provide: a manga JSON store under the wrong name, zip classes under the wrong package, preference writers named set* where the helper offers put*, single-letter builder calls on the rating dialog and the Drive service, and several wrong config, storage and HTML-source members. I want every reference corrected so the class compiles against what actually exists, with runtime behaviour unchanged. Until then nothing that depends on this helper can be built or shipped.

The helper is large and touches almost every subsystem: backup and restore of preferences, zip upload and download, remote manga detail and image lookups, VIP and purchase flags, the rating dialog, Google Drive setup, storage volume discovery, per-language config loading, image download, and local/remote manga merging. Every one of these paths currently goes through names that do not resolve. The JSON persistence calls point at `MangaStore`. The zip code imports `ZipArchive`, `ZipParameters`, `CompressionLevel` and `CompressionMethod` from `app.core`. Preference writes use `setBoolean`, `setInt`, `setString` and `setStringList`. None of them resolve.

The cause is a naming mismatch, not a logic problem, so the fix is to point each call at the name that exists without touching the surrounding logic. The sibling sources are getting the same treatment: the Turkish and Deutsch sources move their store calls to `MangaJsonStore`. So that is the store name I align on for `parseManga`, `serializeManga` and `loadManga`, instead of inventing a shim class. For zip handling, the calls in use (a constructor taking a path or a `File`, `addFile`, `isEncrypted`, `extractAll`, plus the DEFLATE and ULTRA enums) match zip4j's `net.lingala.zip4j` API. So I import those types directly rather than wrapping them. The preferences helper exposes `put*` writers, and I rename every writer. Keys such as "removeads", "Auto-Speed" and "Read-Mode" stay exactly as they are, so stored values keep working.

Two builder chains use letters whose meaning is unclear: `AppRatingDialog.b` with `c`, `b` and `a`, and `.i(...).h()` on the Drive builder. I replace them with the readable API, `Builder`, `setNumberOfStars(5)`, `setDefaultRating(5)` and `create()`, and on Drive `setApplicationName("ComicReader")` and `build()`. I map each argument by position and keep the value: 5 stars, default rating 5, the same app name. The 5/5 mapping is my inference from the calls, so I want to confirm which setter each letter stood for.

The smaller renames need individual checks. `AppUtils.getStorageEntries` becomes `getStorageVolumes`. `HtmlSource.getInputStream(client)` becomes `openStreamWithClient(client)`. The Italian config field becomes `SiteConfig2.mapFile` and the Portuguese one `AppConfig.mapConfigUrl`. The French scraper's config call becomes `parseSettings()` and Italy's becomes `applyRemoteConfig()`. The image-list lookup is the awkward one: the store method I can bind to is `parseMangaGenres`. Its name suggests genres, but the call site needs a `List<MangaInfo.ImageInfo>`. I need to look at its signature and body to be sure it really parses image entries and not something that only happens to type-check. The `isBlank(list.get(0).link)` guard stays in place either way.

Other files still need attention. The per-language sources drop imports of `MangaJobService` classes and rename fields such as `title`/`url` to `name`/`link`. Other callers of the old store and preference names probably exist too, so I will search the whole project for `MangaStore`, `setBoolean` and the old zip imports rather than trusting this file alone. The fully qualified `man.appworld.module.MangaInfo` reference in the progress code stays as it is; only its loader changes.

A clean compile is the first check. Beyond that, tests should pin down a few things. A preference round trip through the renamed `put*` writers and the existing readers should return the same value under the same key. The backup path should produce a zip with `CompressionLevel.ULTRA` and `DEFLATE` that zip4j reopens. A restore of an encrypted archive should still reach `extractAll`. Serializing and parsing a `MangaInfo` through the store should keep name, nameEn and chapter list. The image lookup should return entries with non-blank links for a known sample payload, which would also settle the `parseMangaGenres` question.